Several public tracking methods in the event tracker have names that do not match how the rest of the app refers to them or what they report: the stored-group dispatcher, the two date-related trackers, the option tracker that takes an int, and the Activity-based dispatcher. Callers expect different method names, so they must be renamed while every event keeps firing exactly as it does today.

Today `trackByStoredGroup` reads a stored group value through `PrefsHelper.getInt` and branches on 1, 2 or anything else, but only when `isTrackingAllowed()` is true. `trackDateClose` and `trackDateCancel` each log a `pickVariantEvent` result and then report if tracking is allowed. `trackSecondOptionEvent` builds a `HashMap` from its int argument. `trackActivityEventWithMap` dispatches on `MyApplication.currentActivityClass`, for example sending `ChargeCreateDateActivity` to `trackCreateDateWithMap`. The logic is fine. The trouble is the names, which do not fit the names the callers use. That mismatch likely comes from related changes elsewhere in the project, so the other files probably will not compile until these names line up.

I am doing a pure rename and leaving the method bodies, signatures and the gating on `isTrackingAllowed()` alone. I could add the new names as thin wrappers around the old ones, but that would leave two public entry points for the same event, which makes double reporting easy. Every call site of the five old names has to move to the new ones, and I still need to search the whole project, including any reflective or string-based lookups, to confirm none are left. A test should check that each renamed method, given the same stored group, argument or current Activity, produces the same event name and map as before, and that nothing reports when tracking is not allowed.